The subscription screen reads each product's id, price, price in micros and billing period through accessors like `b()`, `a()` and `c()`, plus a raw field lookup of "price". It is hard to tell which value is which. The code should read these through the billing library's named `SkuDetails` getters, so the screen is easier to maintain and shows the same prices and plan lengths as today.

Right now, in the loop over `skuList`, the product id comes from `b()`. The display price comes from `b.optString("price")` and the micros amount from `a()`. The period comes from `c()` and is compared with "P1Y", "P6M" and "P1M" to set `month` to 12, 6 or 1, with 1 as the fallback. Later, `monthPrice`, `sixMonthPrice` and `yearPrice` are cast to float from `a()` on the three chosen details objects. I switch every one of these to `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getSubscriptionPeriod()`. I use the getters rather than keep reaching into the JSON field, because they document intent and don't depend on a member layout whose naming is unclear. The month logic, the comma and dot stripping on `price`, and the savings arithmetic all stay as they are.

The edge I care about is a missing "price" key. `optString` gives an empty string there, and `getPrice()` probably does the same, but that needs a check so the later `replace` calls never see null. The same naming cleanup runs through the billing manager, using `getSku`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`, and through the Room database and DAO classes, so the project should compile against one consistent set of names. A test should build `SkuDetails` from known JSON and confirm the id, price string, micros value and the 12/6/1 period mapping. It should also confirm that the computed saving for the six-month and yearly plans matches the current numbers.